Across the activities, the offline check compares the result of NetUtil.getAPNType against a bare -1. The meaning of that number is implicit, and it is repeated in many places. Readers should see at once that "no network" is being tested. The sentinel's meaning should live in one place, so callers cannot drift apart.

In this activity, httpRequest tests whether NetUtil.getAPNType returns -1. If it does, it dismisses dlg, shows the "请检查网络!" toast and hides loadingLay. The loading_fail_layout click handler does the same check before it posts a delayed runnable to hide the loading view. Both places rely on the reader knowing that -1 means "no network". The same magic number is repeated in many other activities, some with == and some with !=.

I compare against the named constant NetUtil.NO_NETWORK rather than add a boolean helper such as isConnected. A helper would mean rewriting the direction of every condition, while a constant keeps each comparison and operator exactly as it is. The change should not alter behaviour, so the constant must equal -1, and NetUtil still needs a look to confirm that getAPNType returns that value when offline. Every other caller gets the same treatment so that no bare -1 is left behind. A small test should check that getAPNType returns NO_NETWORK when there is no active connection.